When copying or moving items into another folder, every item is skipped. The existence check looks at the item's original location, which always exists, instead of the destination. Items should be skipped only when something already occupies the target path, so transfers actually happen.

In the loop in ActionCallback, I build currentOldPath from sourceRoot and item.name and then skip the item when PermissionUtils.pathExists returns true for it. The old path is where the item lives now, so for any ordinary copy or move that check is true and the item is skipped. The comment above the check says the intent is to skip entries already present at the target path, which is listener1.path joined with item.name, but that path is only built after the check.

The fix is to build currentNewPath before the check and test it instead. The check can't simply be dropped, because then existing files at the destination would presumably be overwritten. Both paths are still passed into the FileDirItem objects as before. A test should pin down that a transfer into an empty folder processes every item, and that an item whose name already exists at the destination is skipped while the others still go through.